When a thread crashes with an uncaught exception, the app only prints the stack trace and carries on. The system handler that normally ends the process never runs, so the app can keep going in a broken state. Crashes should still be printed, and then the process should end as usual.

StackTraceHandler is installed as the default uncaught exception handler. Right now its uncaughtException just calls ex.printStackTrace() and returns, and its own doc comment says no other handler is called. That swallows the crash. The handler that was in place when the application started, the one that ends the process, is dropped. The fix is to chain: the constructor captures Thread.getDefaultUncaughtExceptionHandler() and keeps it as defaultHandler. After printing, uncaughtException passes the thread and the throwable on to that handler if it isn't null. Capturing in the constructor only works if the handler is built before it is installed as the default. Otherwise it would capture itself and recurse. The install site probably already works that way, but I should check it. I also need to update the class comment.

The existing test only checks that the default handler is a StackTraceHandler and then calls it directly. I'll rewrite it to assert the chaining. It installs a recording lambda as the "system" handler, builds a fresh StackTraceHandler so it captures that lambda, crashes a real thread, joins it, and asserts that the recorded throwable has the message "test crash". A finally block restores the app's real handler.